The stats method in the Stats plugin builds the stats GUI with variable names that don't describe what they hold. The inventory is called `rankup`, apparently left over from a rank-up menu, and the three lore lists are `lore`, `lorex` and `lorexx`. Anyone editing this method has to trace each variable back to see which item it belongs to, which makes it easy to attach the wrong lore to the wrong item. The wanted outcome is clear, self-describing names inside this method, with no change to what players see or how the GUI behaves.

Today `stats(Player target, Player viewer)` creates a 9-slot inventory titled with ChatColor.BLACK plus "Stats" and stores it in a local called `rankup`. It then builds three items: kills, deaths and killstreak. Each gets a display name and a single-line lore taken from config with `&` replaced and a placeholder filled in. The items go into slots 1, 4 and 7. A frame item fills slots 0, 2, 3, 5, 6 and 8, and the inventory is opened for the viewer. The logic is fine. The names are the problem.

`rankup` says nothing about a stats screen. It is probably a leftover from copying another menu. The lore lists `lore`, `lorex` and `lorexx` can only be told apart by counting x's, so it is easy to pass `lorex` to `killstreakmeta.setLore` by mistake, and nobody would notice until a player saw the wrong text. I want each name to state its purpose. `gui` fits the inventory, and `killslore`, `deathslore` and `killstreaklore` match the existing `killsmeta`, `deathsmeta` and `killstreakmeta` pattern in the same method.

I could also pull the repeated item-building into a helper that takes a config prefix and a value, since apart from the HIDE_ATTRIBUTES flag on the kills item the three blocks differ only in keys, placeholder and slot. That would remove the duplication, but it changes the shape of the method and is a larger edit than this task needs. A plain rename keeps the behavior identical by construction and keeps the review trivial. The helper can come later, and the clearer names will make that step easier.

All of these are method-local variables, so nothing outside `stats` can refer to them. The visible inventory title stays "Stats". Any click handler that identifies the GUI presumably checks that title rather than the Java variable, so it should be unaffected, but I'll glance at the event handlers to confirm none depends on anything I'm touching. The frame item `s` and its meta `sm` are also terse. I'll leave them alone for now to keep this focused on the names that actually invite mix-ups.

The only way a rename like this goes wrong is by missing a usage, which would fail to compile, or by swapping two names, which would silently change behavior. So I'll check that every `setItem` and the final `openInventory` call use `gui`. I'll also check that each `setLore` gets the list built from its own config key: `gui-kills-lore`, `gui-deaths-lore` and `gui-killstreak-lore`.

A test, or a manual check on a server, should pin down the observable result. Opening the stats GUI should show kills in slot 1, deaths in slot 4 and killstreak in slot 7. Each should carry its own lore line with the correct number substituted for `%kills%`, `%deaths%` and `%killstreak%`. The frame item should be in the remaining six slots. If that matches the current behavior exactly, the rename is correct.